In the crack-the-code list, every time a row with an open code entry field is rebound or focused, the adapter registers itself again as a text watcher on that field. The watchers pile up and each keystroke fires the adapter's callbacks several times. Each field should notify the adapter exactly once per edit.

Right now, when a row's code field is shown, the adapter calls addTextChangedListener(this) on holder.codeEditText during every rebind. A comment there claims repeated adds only rewrite codeText with the same value. The focus path also adds the adapter as a watcher after clearing the field with setText(""). EditText keeps a list of watchers, so one adapter instance ends up in that list many times. Its callbacks then run repeatedly per change. Recycled views make it worse, because a field may carry the adapter over from an earlier row. Whatever the callbacks touch beyond codeText probably repeats too, and the watcher list keeps growing.

The fix I'm choosing is to call removeTextChangedListener(this) right before each add. Removing an absent watcher does nothing, so this pattern always leaves exactly one registration. I prefer that to tracking a per-holder "already added" flag.

In the focus path I'm also moving the registration ahead of setText(""). The watcher is then already attached when the field is cleared. The callback will fire for that clear, which seems intended so codeText resets, though I still need to check the callback handles an empty string.

A test should rebind the same row several times, type one character, and assert the adapter's text callback runs once.